On the help screen, flipping to the third or fourth page can crash the game. This happens when the help text does not fill those pages completely. Each page should show whatever help lines remain and then stop. Paging through help should never throw an exception, whatever the text length.

The help painter in GameCanvas picks a page by iCount. Pages 2 and 3 draw a fixed window of str_help entries: line*2-1 up to line*3-1 for page 2, and line*3-1 up to line*4-1 for page 3, where line is the number of lines per page. Those upper bounds assume str_help has enough entries. When the help text ends partway through a page, str_help[i] is read past the end of the array. In J2ME that throws ArrayIndexOutOfBoundsException inside paint, which probably kills the canvas thread.

The smallest fix is to also require i < str_help.length in the loop conditions for those two pages. That draws the remaining lines in the same place and leaves the y-offset math unchanged. I could change how the page count is worked out instead. But the pagination logic elsewhere would then need a look, and this guard is local and clearly correct. Pages 0 and 1 and the iCount == 4 branch have the same shape, so they are probably worth checking too. A test should use a str_help whose length ends mid-page 2 and mid-page 3. It should check that painting each page draws only the existing entries and throws nothing.